The update application's single page is built as a hand-written anonymous implementation of the page interface, with its id tied to the advisor's starting-page id. It should behave like the framework's other pages, getting its id and shared behaviour from its descriptor, so it stays consistent as the page contract evolves.

Inside Update_app_advisor, the SingleViewPageDescriptor's create_page returns a bare anonymous IApplicationPage. It implements getId by returning getStartingPageId() and getComponent by returning the prepared component. The page therefore carries no link to the descriptor that produced it. Any behaviour that the framework's standard page type provides has to be duplicated here by hand, or it is silently absent.

The code already has Application_page in fad.app.page, so I'll subclass it and pass the descriptor (this) to its constructor. That lets the base class supply the id and common behaviour. I'll keep only the getComponent override. It probably makes sense to check that the descriptor's id matches getStartingPageId(), because otherwise the starting page could fail to resolve. The test should confirm that the created page's id matches the starting page id and that getComponent still returns the same component.